On this scan entry screen, a code that is entered quickly, by Enter or by the submit button, can be reported as a different code when a second entry comes in before the background thread posts its message. The three sound players (success, fail, exceed) are also never freed when the screen closes. Each submission should carry exactly the code that was entered, and the sound players should be released on exit.

Both submit paths, the Enter key handler and the button handler, save the trimmed text into the field mlastCode. They then start a thread that builds a message with what 2045 and reads mlastCode when the thread runs. The field is shared and gets overwritten by every new entry. If a second scan lands before the first thread executes, both messages can carry the second code and the first one is lost. The fix is to capture the value in a final local, scanCode, at the moment of entry and have the thread use that. I keep assigning mlastCode because other code probably reads it as the last code. Making the field volatile or adding a lock would not help, because the problem is when the value is read, not whether it is visible across threads.

Separately, onDestroy unregisters the receiver but leaves mp_success, mp_fail and mp_exceed held. I release each one only if it is non-null, then set it to null so a repeated call cannot touch a released player. The existing order stays: the receiver is unregistered first and super.onDestroy() runs last. A test should submit two codes back to back and check that the handler gets two 2045 messages, each carrying its own code.